Removing a template from the template builder's list leaves tables that sort it showing the wrong rows. A JTable with a standard row sorter does not end up with the right remaining rows. Removal should leave every view, sorted or not, listing exactly the templates that remain.

Today TemplateTableModel.removeTemplate fires fireTableRowsDeleted before calling dataMap.remove. The sorter's DELETE case depends on that order: it reads each row from firstRow to lastRow back from the model and drops the matching entry from linkedList. A standard TableRowSorter, however, expects the model to have already changed when a delete event arrives. So the JTable's view goes out of step with the model. The fix is to remove first and fire afterwards. That breaks the sorter's read-back, because the deleted rows are already gone from the model.

So the sorter has to work out the deleted rows itself. For each entry in linkedList, I look for an identical object in the model, comparing references. Any entry the model no longer holds gets removed and announced. I walk linkedList from the end so removals don't shift the indices I have yet to visit. The scan is quadratic, which should be fine for a template list. A test should remove a middle row, then check that both a sorted JTable and the sorter model show the two remaining rows in the right order.